When I scroll to the bottom of the reward history list, it keeps asking for another page even after the last one reported by the server has loaded. Loading should stop once the current page reaches the reported page count, so no request goes out for a page that does not exist.

The scroll listener on RecyclerViewMainUsdt checks whether the list can still scroll down. If it can't, and both pagesCountReward and currentPageReward are set, it compares them and then works out countItem, visibleItems and pastVisiblesItems to decide on loading more. The comparison is pagesCountReward >= currentPageReward, so it still passes when the current page equals the page count. On the last page, reaching the bottom therefore moves on toward another fetch. The fix is to make the comparison strict, so more is requested only while the current page is below the page count, and to reword the comment above it to match.

This assumes currentPageReward holds the page already loaded and not the next page to fetch. I should confirm that in the view model before relying on it, since otherwise the change would drop the real last page. A test should check that a page count of 1 with current page 1 requests nothing, and that current page 1 with page count 2 still loads.